The relative-layout response handler no longer lines up with how the response attributes and the state cache expose their data. It still reads the hover-async flag, the content and controller view ids, and the content and controller animator lists through accessor names that the other response handlers have stopped using. The handler should read the same values through the accessors the rest of the code now uses, and keep its behaviour exactly as it is. This matters because it is now also invoked from the generic view response path.

Right now `RelativeLayoutResponse.apply` reads several values at the top. It gets a boolean from `getResponseAttrs().isHoverAsyncResponse()`. It gets two view ids from `getContentViewId()` and `getControllerViewId()` and passes them to `parent.findViewById`. It also reads the default heights from the Android attrs. In the branch where the response has changed, it starts the cached animators from `getStateCache().getContentAnimators()` and `getControllerAnimators()`. In the branch where the response has not changed and the flag is set, it reverses those same lists, or falls back to setting `contentDefaultHeight` and `controllerDefaultHeight` on the layout params when each is not -1. That logic is fine. The problem is only the names it reaches through.

The linear-layout handler already reads its flag through `getWrapContent()` and its animators through `getStateCache().getPrimaryList()`. `ViewResponse` probably also now calls `new RelativeLayoutResponse().apply(...)` when `getWrapContent()` or the style's `hasWrapContent()` is set. So this class has to speak the same vocabulary. The old accessors are probably gone or about to go from the attrs and state cache classes, and this file would not build against them. I still need to confirm that.

The mapping I'm going with is this. The hover-async flag becomes `getWrapContent()`. The content view id becomes `getGravity()`. The controller view id becomes `getOffsetY()`. The content animators become `getPrimaryList()` and the controller animators become `getSecondaryList()`. Several of these names are unclear for what they carry. An accessor called `getGravity` that feeds `findViewById` is odd. Before relying on it, I want to look at the response attrs class and check that these getters return the fields the old ones did. I also want to check that `getWrapContent()` backs the same attribute the old flag did. The linear handler swapped `isFirstChildFlex()` for that same getter, so two previously separate flags now read one value. That is worth a look, but I won't change the meaning of it here. I'm keeping the local name `isHoverAsyncResponse` and the log text unchanged, so debug output stays comparable.

I considered keeping thin deprecated wrappers with the old names on the attrs and state cache classes instead. That would spread two names for every value across the codebase, while the other handlers have already moved. Renaming the call sites keeps every handler consistent, so I'm doing it that way.

The edge cases are unchanged, and that is the point. The state cache may be null, or its list may be null; both are still checked before use. `findViewById` may return null for either view, and each is still guarded. A default height of -1 still skips the fallback. If `getGravity()` or `getOffsetY()` returned an unset id, the lookups would simply yield null. That is harmless, but it would silently disable the handler, so the mapping really needs checking. Other files still need a search for any remaining callers of the old accessor names.

A test should pin down the following. With the flag set and the response changed, every animator in the primary and secondary lists gets started. With the flag set and no change, they get reversed. With no state cache, the content and controller views fall back to their default heights only when those are not -1. The views the handler touches should be exactly the ones whose ids the response attrs report.